The member login handler no longer fits the code around it. The preference holders, the VIP member store, the cart count store, the cart count call on the API client and the login callback interface have all been renamed elsewhere, but this handler still uses their old names, so it does not build. Please bring it in line with the current names. Login must keep working exactly as before: the Facebook id and name are saved, the VIP member data and card are stored, the cart badge refreshes, and a failed login still notifies the registered callback.

Here is what the handler does now. After login it marks the session as logged in and posts "onUserLoggedIn". If a Facebook profile is present, it writes "id" and "name" into the Facebook preferences, each through its own editor with commit. When VIP member data loads, it saves the member data and stores the card id and "com.login.member.member.code". If the VIP member and its status type are both non-null, it also saves the status and writes "com.login.member.gender". It then stores the member card and posts the sidebar badge event. updateCartCount asks the API client for the cart count and hands the result to a subscriber that holds the fragment's cart helper. On failure it calls the callback interface on AppSingleton, but only if one is set.

The handler is broken only because its names have gone stale. The other call sites already use CartCountStore, fetchShoppingCartItemCount and CartCountUpdateSubscriber, and LoginSessionManager reads sharedPreferences on its cart preferences. Meanwhile this file still refers to UserProfileStore, FacebookUserPreferences.preferences, VipMemberHelper, ShoppingCartHelper, getShoppingCartCount and onLoginFailure. I will point each reference at the current type, field or method: PreferenceHolder through memberTracker.preferenceStore, FacebookPrefs.prefs, VipMemberPreferences with saveMemberName, saveMemberType, saveBarcode and saveBarcodeType, MemberPreferences.setCardId, CartCountStore, fetchShoppingCartItemCount, and onLoginError.

Another route would be to keep deprecated aliases under the old names so this file could stay as it is. I won't do that. It would leave two names for every operation, and the other callers have already moved to the new ones. A straight rename keeps the codebase on one vocabulary.

The method pairs don't all read as obvious synonyms. saveVipMemberData becoming saveMemberName, and setMemberCard/updateMemberCard becoming saveBarcode/saveBarcodeType, both need a check that the new methods persist the same fields. Otherwise the rename quietly drops data. The gender write still goes through vipMemberHelper.preferences, so I need to confirm that VipMemberPreferences exposes a field with that exact name. For the cart, I keep ShoppingCartSubscriber in updateCartCount. The other callers use CartCountUpdateSubscriber, so I should check that ShoppingCartSubscriber still exists and accepts a CartCountStore. I also need to confirm that loginFragment.vipMemberHelper and loginFragment.cartHelper are declared with the new types.

The control flow and its edge cases stay exactly as they are. A null profile still skips the id and name writes. The status and gender block still runs only when both the VIP member and its status type are non-null. getVipMemberInfo is still dereferenced without a check inside that block, and getDatum and the card are still read without null checks. The badge event still fires last, after the card is stored. The failure path still checks for a null callbackInterface before calling it. I am not changing any of this behaviour here, only the names it runs through.

A test should pin down the observable effects. With a profile present, "id" and "name" are written; without one, nothing is written. After a VIP load, the card id and member code are stored, and gender is stored only when the status type is present. The badge event is posted after the card calls. The cart count request goes out with the configured shopId. On failure, onLoginError is called when a callback is registered, and nothing throws when none is.